The order-list tests change pages by setting the ViewPager's current item directly, using bare indices. This skips the tab bar the user actually taps, so a broken tab or a reordered tab list can go unnoticed. The tests should reach each page by tapping the titled tab, as a person would.

Right now GroupOrdersTest moves to the pending-consumption and refund pages with pager().setCurrentItem(1) and setCurrentItem(3). That helper in OrdersTestBase finds the ViewPager under the shown fragment and jumps it straight to an index. The tab strip is never touched, so a click listener that does nothing or a wrong title-to-page mapping would still pass. The index also carries no meaning to a reader. I'll replace the helper with a tab(title) helper. It finds the ViewPagerSwitcher under the shown fragment and the view showing that title, then calls performClick. If no such view exists or the click isn't handled, it throws an AssertionError naming the tab and listing the texts present. Then it idles until getCurrentItem equals the title's position in getTitles().

Here I switch to tab("待消费") and tab("退款单"). Those titles are probably the labels the user sees for positions 1 and 3, which is worth confirming on the screen. The same swap goes into ShoppingOrdersTest, IntegralOrdersTest, TakeoutOrdersTest and ServiceOrdersTest. The ViewPager imports in ShoppingOrdersTest and OrdersTestBase go once pager() no longer exists.